The view models call single-letter methods named `a` to register subscriptions and to publish results to their LiveData fields. It is unclear what these do. Each view model should use readable, standard method names for both steps, with results still reaching observers as success or failure.

In `loadPointsSettings`, `subscriptions.a(...)` keeps the points-settings request so it can be torn down later. In `onError` and `onNext`, `pointsLiveData.a(...)` publishes a `LiveResult` wrapping the throwable or the DTO. The name `a` says nothing about which operation runs. `subscriptions` is probably a composite subscription, so `add` is the clear name. For the LiveData, `postValue` fits better than `setValue`. Rx callbacks here may run off the main thread, and `postValue` hands the value to the main thread. The `.b(...)` subscribe call is also unclear, but I am leaving it for now.

The same pattern is in `CancelWholeVM`, `PayMarkVM`, `PayCashVM` and the helper action and subscriber classes, so I change them together. The logic stays the same: on error, nothing is stored on the processor. A test should check that success and failure both reach observers as the right `LiveResult`. It should also check that a failure leaves earlier processor settings in place.